Tapping the close or "done" button on several screens, including the freeze frame data screen, does not close the screen, so users are left stuck on it. The button should finish the screen every time it is pressed, just as the comments on these actions promise.

The close action, actionButtonAction, is always enabled, and it calls finishEvents.setValue(null). The finish observer probably only reacts to values delivered as events. Other event fields in these view models, such as shareText and navigationEvents, are fired with setEvent, so a plain setValue most likely skips the pending-event handling and the activity never finishes. The fix is to fire the finish through setEvent, the same way the other events already are. I am not changing the observer, because every other event already fires through setEvent and only the finish path differs.

The same setValue call appears in the beta eligibility, live data, upsell and emission test view models, so I am fixing all of them. A test should tap the button labelled R.string.done and assert that the activity isFinishing.